Element readers match element names with their prefixes included. A document that puts these elements under a different namespace prefix, or under a default namespace with no prefix, is not read correctly. Children get skipped, or the end of an element is not found. Names should match no matter which prefix the document uses.

In WNameElement.readContent the reader keeps the element's name from getName(). Each later node is compared against that name to find the closing node (type 15), and each child element's getName() is looked up in attributeNames. getName() probably returns the qualified name, prefix included. So the lookup and the end-tag check only work when the document happens to use the prefix these tables expect. A start tag written as "x:foo" and one written as "foo" should be treated as the same element, and today they are not. The fix is to use getLocalName() everywhere names are compared. The saved end-tag name has to change too, or the start and end comparisons would disagree.

The same pattern recurs in many element classes, including TimeAnimateValue, CellStyleList and GroupCharProperties. They all need the same switch so that every reader behaves the same way. This class lists no child names, so every child is skipped, but the end-tag match still matters. Matching on local name alone ignores namespaces completely, so two children with the same local name under different namespaces can no longer be told apart. That is probably acceptable for these schemas. Attribute handling keeps its own xmlns check. A test should read an element written with an unexpected prefix and with no prefix, and confirm that known children load, the reader stops at the right end tag, and the next sibling is read correctly.